Ad access in the coin reward code is split across two entry points. AdModuleManager exposes "2"-suffixed variants of methods such as disableCoinRewardAd2 and reportRewardVideoClick2. AdServices is also reached through an instance accessor in some places. We want the reward controller, dialogs, fragments and splash/user callbacks to go through one ad service, with plain method names. This matters because a second path makes it unclear which object actually changes ad-module state. The reward, quota-exhausted and click-reporting behaviour must stay exactly as it is today.

In CoinRewardController, three paths reach the ad layer through AdModuleManager.instance. When the server answers with reason 80008, both response handlers track the source, call disableAllCoinRewardAds and notify message code 45945010. The fragment click path calls reportRewardVideoClick2, but only while the fragment is not detached. hasRewardAvailable calls disableCoinRewardAd2(getAdType()) when the remaining count runs out. AdServices is a Kotlin object that already owns disableCoinRewardAd and the individual modules, so AdModuleManager is probably a duplicate facade over the same state. I want every caller to talk to AdServices directly.

From this Java class the object is reached as AdServices.INSTANCE. Kotlin callers such as CreateUserCallback and SplashComponent drop the old instance accessor and use the object directly. In AdServices, disableCoinRewardAd is currently private and has to become public, because this controller and CreateUserCallback call it with a specific place. I also need to confirm that AdServices has a reportRewardVideoClick taking an activity and a full-screen ad, with the same behaviour as the old "2" variant. Other callers across the project (the dialog, AboutComponent, InviteComponent, LuckyWheelFragment) need the same switch, and the old import has to go wherever it appears. I'll keep the local variable name adModuleManager in the click path to keep the edit small.

Nothing about the conditions should move: the 80008 check, the non-detached guard, and the remaining > 0 result of hasRewardAvailable stay as they are. Tests should pin down three things. First, a zero remaining count disables the module for getAdType and returns false. Second, reason 80008 disables all coin reward ads and sends the server message, or null when that message is empty. Third, no click is reported once the fragment is detached.